The sign-in screen opens the task center and integral center through an unclear `a_2.c().a(...).A()` router chain. The rest of the codebase is moving to the readable ARouter API. This screen should navigate the same way to the same paths, so it stays consistent and maintainable.

Today SignActivity imports `e.a.a.a.c.a_2`. It routes with `a_2.c().a(path).A()` in two places. One is the multi-click listener that opens "/me/integraltaskcenteractivity". The other is the CommonDialog sure-listener that opens "/me/integralcenteractivity". From how it is used, `c()` appears to return the router instance, `a(path)` builds the route and `A()` navigates, but the names say nothing.

I'll swap these for `ARouter.getInstance().build(path).navigation()` and replace the import with `com.alibaba.android.arouter.launcher.ARouter`. I'm keeping the route strings exactly as they are, because they must match what the target activities register.

No extras are passed here, so I don't need Postcard in this file. The companion screens do the same swap, mapping S to withString, N to withInt and Q to withSerializable. I should still check for any other `a_2` users left behind. A quick check is that tapping each entry point still lands on the same screen.